Account storage, both persistent and shared, currently reads and writes through whatever preference store the global registry holds for the context. That couples saved accounts to outside wiring. Accounts should always live in the SDK's own named store, so they persist reliably and stay consistent across its components.

PersistentAccountStorage reaches its data through PreferenceStores.get(context).preferenceStore. It uses that for the accounts getter, for saveAccounts and for clear. SharedAccountStorage and the SDK's preferences property follow the same pattern. That registry entry is a mutable slot. Whatever it holds at call time decides where the "accounts-$environment" key lands, so account data depends on something the storage class does not control. I want every read and write to go straight to PreferenceStore.getInstance(context, "SupercellId"), so account data ends up in one fixed place.

The registry slot probably still matters, because it is the store answered to sibling apps through SharedDataBroadcastReceiver. So during setup I assign the same named instance into it, and shared lookups keep working. Before I change anything I need to check whether getInstance hands back a single instance per name. A test should save accounts, read them back through the named store, and confirm that clear() leaves the key null.